The chat-room adapters that parse the updated chatting bubbles response do not line up with the query's model. They use a nested type name and a `Data` property (`newChats`) that the model does not declare, so this code, and the sibling adapters for comments, creator connections and chat rooms, fails to build against the current model classes. The adapters should use the names the model actually declares. Parsing and serialization must stay the same: same JSON keys, same nullability, same round-trip shape. That way the app builds again and chat updates are read as before.

Today `ChatRoomChatAdapters` reads the `getNewChatByChatRoomIdAndLastChatId` field into a local list typed as `GetUpdatedChattingBubblesQuery.NewChat?`. Its `toJson` writes `value.newChats`. `NewChatNodeAdapter` is declared as an `Adapter` of `NewChat` and builds a `NewChat` from the `__typename` plus the chat fragment read by `ChatAdapters.ChatDataAdapter`. The query model probably names the nested class and the `Data` property after the response field, `GetNewChatByChatRoomIdAndLastChatId` and `getNewChatByChatRoomIdAndLastChatId`. That would explain why the adapter references do not resolve. I still need to check the model declarations to confirm.

I could instead rename the model's class and property to match the adapters. But the model is probably the shared contract that other call sites already use, and its names follow the schema field. Renaming inside the adapters keeps the change local. The same approach applies elsewhere. `CommentData.CommentMember` becomes `Member`. `CreatorList.Node2` becomes `Node`, and properties become `edges`, `pageInfo`, `comment`, `isPined` and `profileImagePresignedUrl`. In the chat rooms query, the edge type is `Edge1`, the node type is `Node1`, and the fragment adapter is `AgentCostLimitDataAdapter`. In each case the Kotlin name moves to match the model, and the JSON key, which was already correct, stays unchanged.

The wire behavior must not shift. The field key stays `getNewChatByChatRoomIdAndLastChatId`. The wrapper chain `obj(true).nullable().list().nullable()` is kept so the written shape can still be read back. `toJson` keeps writing `__typename` first and then the chat fields flattened into the same object. I am not changing the `typename!!` handling, the read loop, or the fragment read in `fromJson`. This change is limited to type and property names. Other files may still refer to `NewChat` or `newChats` from outside the adapter. I'll search the project for those and update any call sites.

Beyond a clean build, a test should round-trip a `Data` value: serialize it with the adapter, parse it back, and check that the list, including null entries and a null list, comes back equal. A second check should confirm the output JSON still uses the `getNewChatByChatRoomIdAndLastChatId` key and keeps the chat fields flat next to `__typename`.